After signing out and signing back in, the channel being played no longer has its catch-up archive refreshed every minute, and Refresh now can stay stuck if sign-out happened mid-refresh. Both should keep working for the next sign-in, just as on a fresh start.

On sign-out, MainViewModel cancels every child job of viewModelScope to stop the account's work. The minute-by-minute polling refresh is probably one of those children, and nothing starts it again, so the archive for the playing channel stops updating after a re-sign-in. A refresh cancelled mid-flight also leaves refreshingItem set, and the refresh body can move on to the next stage's state changes after cancellation. I keep the blanket cancel, because it is the simplest way to be sure no account work survives. Right after it, I relaunch PollingRefreshTask with runPolling. I also reset refreshingItem, seriesDetails and the new category offsets, and call ensureActive before each stage of the refresh after the first.

The test has to sign out and back in before playing channel 101. If it only checks that archives changes identity, a successful refetch could pass for the wrong reason. So I stop the server before idling 61 seconds. The refreshed entry should still hold the saved programmes, and its notice should not be empty, which shows the minute refresh actually ran and hit the missing provider.